The paged meeting-personnel list response copies most pagination fields from the underlying query result, but the previous-page number and the "has previous page" flag are always left at their defaults. Clients cannot navigate backward or show a "previous" control correctly. Both values should reflect the real query.

In MeetPersListServiceImpl the service builds a fresh pageInfo and copies fields one by one from pageInfo1, the result of the actual paged query. It copies endRow, total, pages, nextPage, isFirstPage, isLastPage, hasNextPage, navigatePages and navigatepageNums. It never copies prePage or hasPreviousPage. Those two stay at whatever the new object starts with, probably zero and false. So on page two or later the response tells the client there is no previous page, while nextPage and hasNextPage are correct. That mismatch is the bug.

The fix is to copy both missing values the same way as their "next" counterparts, placing each beside its twin so the block stays easy to compare. I'll leave the hand-written copy as it is rather than switching to a bulk property copy, since that could pull in fields like the list itself that this method sets on its own. A test should request page two of a multi-page result and check that prePage is one and hasPreviousPage is true. It should also check that page one still reports no previous page.